The coupon screens are missing data. On My Coupons, the unused, used and expired tabs show correct counts but list no coupons. In the coupon centre, each coupon's remaining count (such as "剩余99张") is blank, and titles, subtitles and amount text are missing. Users need to see their coupons, and how many of each are left.

Right now `getCouponList()` returns the `couponList` field. That field starts as an empty `ArrayList` and, as far as I can tell, is never filled. Whatever the tabs bind to is therefore always empty, even though the counts come through. The fix is to have `getCouponList()` return `parseCoupons()` and to drop the dead field. I chose this over filling the field during parsing because that would keep two copies of the same data that could drift apart. One cost is that each call now re-parses and returns a fresh list. Any selection flags set on an earlier list won't carry over, so I probably need to check the callers that toggle `setSelected`.

The per-coupon parse also skips fields the views show. It copies `is_early` and similar values but never `title`, `subtitle`, `amount_text`, `count` or `use_state`, so I'll read those too. The coupon-centre parse decodes each value, so `count` has to go through `decode` there as well. The tests should check that the unused tab lists 满100减10 with ¥10.00, and that after switching pages the used tab lists 满300减30. They should also check that the claimed coupon's count view reads 剩余99张.